This fragment no longer compiles against the APIs it uses. It refers to the JSON helper by an unclear class and method name, calls an availability check as a function even though it is a property, and builds the ordered-challenge screen with argument names that do not exist. It also reads an opaque contest field, calls the alert dialog with parameters that no longer exist, and constructs the order details with no arguments. The fragment should build against the current signatures and keep the same behaviour: parsing arguments, navigating after the address is collected, and showing the error dialog.

Right now the fragment imports `c_2` from the BLE common package and parses its bundle arguments through `c_2.a(...)`. It guards navigation with `isFragmentUnavailable()`, builds `GlobalChallengeBuzzOrderedScreen` with `orderId = contest?.d ?: 0L` and `fromBoard = false`, and calls `showFragmentAlertDialog` with `context = this` and `message`. It also seeds the view model with a no-argument `MemberOrderDetails()`. None of this matches what the surrounding code now exposes. The JSON helper is `GsonUtils` with `fromJson`, and the availability check is a property. The screen takes `contestId` and `alreadyOrdered`, the contest's identifier is `id`, and the dialog helper takes `body` and no context. `MemberOrderDetails` probably has no default values any more, so it needs every constructor argument passed explicitly.

For the JSON helper I could rename every call site to `GsonUtils`. But many other fragments and view-model factories use the same `c_2` pattern and are changing alongside this one. Importing `GsonUtils as c_2` keeps each file's edit to the import line and the method name. I'll do the same here so the files stay uniform, and switch `a` to `fromJson`. For `MemberOrderDetails`, I pass nulls for the nullable fields and empty strings where the parameter is probably a non-null `String`. That mirrors the old default-constructed object as closely as I can tell, though I should check the constructor's parameter order before relying on it.

The edge cases need to keep their current behaviour. An empty or missing `memberInformation` or contest string still leaves the field null, and a null contest still sends `0L` to the next screen. The only difference is that it now goes out under `contestId`, so I'll update the comment that says "order id" to match. The double guard on fragment availability stays. The dialog drops its explicit context, so it is probably derived from the fragment receiver; I should confirm the title and button still resolve the same string ids. The whole set of files also needs a clean compile check, and any remaining callers of the old dialog or screen signatures need a look.

A test should cover a few things. `onAddressCollected` with a null contest should navigate with contestId 0 and alreadyOrdered false, and with a parsed contest it should pass that contest's `id`. Argument parsing should turn empty strings into null and valid JSON into populated objects. `onAddressSkipped` should show the oops dialog with the something-went-wrong body and an OK button.